The order-question view model still uses the old model accessors. It reads a question's options through `getAnswerList()`, sets the ordered flag by writing `orderSet` directly on `AnswersJson`, converts with `SupportUtils.toAnswerList`, and falls back to the unclear `s_2.a` constant when there are no options. The answers model and its helpers have moved to `getAnswers()`, `setOrderSet(...)` and `toAnswersJson`. This view model needs to build and publish its answers through that API so it stays consistent with the drag-and-drop bridge. Missing options should still yield an empty list.

`QuestionOrderViewModel` touches the question's answers in three places. The first matches the ordered keys against `answerList.getOptions()`. The second publishes options to `answersSubject`, using `s_2.a` when there are none. The third builds a fresh `AnswersJson` that is marked ordered and cached in `this.answers`. All three go through `question.getAnswerList()`. The builder also assigns `answersJson.orderSet = true` directly and converts via `SupportUtils.toAnswerList`. The drag-and-drop bridge is already moving to `getAnswers()`, `setOrderSet`, `toAnswersJson`/`toAnswerJson` and `Collections.emptyList()`. So this class has to follow, or it probably stops compiling once the old names go away.

I'll swap each accessor in place and keep the null-check chains and control flow as they are. The cached `AnswersJson` is still flagged as ordered, now via `setOrderSet(true)`. I'll replace `s_2.a` with `java.util.Collections.emptyList()` rather than keep the opaque constant. That matches what the bridge does, and the intent is plainly "no options".

One edge case needs care. `Collections.emptyList()` is immutable, so anything downstream that mutates the published list or the list handed to `setAnswers` would now throw. I still need to check whether `s_2.a` was itself an immutable empty list and whether any consumer of `answersSubject` or `AnswersJson` adds to it. A test should pin down three things. A question with no answers publishes an empty list. The built `AnswersJson` reports order set as true and is cached in `this.answers`. Ordering by keys still maps onto the options returned by `getAnswers()`.